In the player view, the field holding the vector (0, 1, 0) that `draw` uses to derive the heading angle is called `lightDirection`, yet nothing about it relates to lighting. The misleading name makes the angle code hard to follow. It should read as what it is.

`PlayerView` keeps a `Vector3D` named `lightDirection` fixed at (0, 1, 0). In `draw`, it is dotted with the first row of the transform (`m00`, `m01`, `m02`) and the third row (`m20`, `m21`, `m22`). The two results go to `RaceScene.computeAngle`, and 1024 is added to get the heading. Because the vector is the unit Y axis, the two products simply pick out `m01` and `m21`. The vector is a Y-axis probe, not a light. Naming it `yAxis` makes the angle calculation read correctly.

I am only renaming. I could collapse the math to use `m01` and `m21` directly, but that touches the behaviour-bearing line, and a rename alone keeps the risk near zero. The field is private, so nothing outside the class needs updating. Alongside this, I am also giving `PrimitiveSprite.render` a clearer parameter name, `visible` instead of `flag`. No test should change: the heading `draw` produces for a given transform must stay identical.